The code generator in CreateTableUtil prints Java helper methods for a table class, and the source it emits does not work well. Key values passed as selection arguments do not compile when a key field is not a String. The cursors opened by the generated save and get methods are never closed. The generated cursor-to-bean mapping calls getter names that Cursor does not have, such as getint or getboolean for primitive fields. I want the printed code to compile for non-String keys and primitive and boolean fields, and to release its cursors.

Right now the generator builds a `values` string from `qualifiedClassName.getX()` calls and an `argsName` string from the raw parameter names. Both go into `new String[] {…}` selection arrays. When a key field is an int or a long, that array literal does not compile. The c2b mapping emits `cursor.get` followed by `field.getType().getSimpleName()` used as-is. For primitives that gives `getint`, `getlong` and `getboolean`. The first two are not real Cursor methods because the case is wrong. The last has no equivalent at all, since Cursor has no boolean getter. The save method it prints ends with `return v != -1;` without closing the cursor. The get method returns straight out of an if/else, so its cursor also stays open.

For the key arguments, I'll wrap every key expression in `String.valueOf(...)`. I prefer that over string concatenation with "" because it reads clearly and covers primitives and objects the same way. A String key still gets passed through correctly. For closing, the save method needs a plain `cursor.close()` before the return, because I'm not changing the query/update/insert body it prints. The get method has two return paths, so I'll wrap its if/else in try/finally and close the cursor in the finally block rather than repeat the close in each branch.

For the getter, I'll capitalise the simple type name with `toUpperCaseFirstOne`. That turns int into getInt, long into getLong, String into getString, and so on. The special case is `boolean`, which I'll map to `cursor.getInt(column) != 0`. That probably matches how the b2c side stores it, since `values.put` with a boolean is usually written as 0/1. Boxed `Boolean`, as well as types like `Date`, are still not handled. That is worth noting, but I'm leaving them out of scope here. I'm also pulling the `getColumnIndex` expression into a local string so the line stays readable.

To check this, I'd run the generator on a sample class with an int key, a String key and a boolean field. The test should confirm that the printed code compiles and that the selection arrays contain `String.valueOf` calls. It should also show the boolean read as `getInt(...) != 0`, and show `cursor.close()` in both the save method and the finally of the get method.